Wizard actions pick platform-specific behaviour by comparing currentOS() against bare integers such as 7 for Windows. Readers have to remember what each number means, and comments keep restating it. Checks should name the platform so the code reads clearly and stays consistent everywhere.

Right now WindowsSupportInfo guards both customBuild and customExecute with currentOS() == 7. The same literal 7 appears in InstanceQuery, UnconfigurationQuestion, ServiceGroupQuery and both getWin32RegistryService methods. Switches in JVMCheck, AbstractUserQuery and InstallLocationChanger use 1 through 7, and AdminCheck tests 1 and 3. The meaning lives only in comments like "OS id 7 is Windows", and those comments drift. I want named constants (AIX, HPUX, LINUX, PLINUX, ZLINUX, SUNOS, WINDOWS) that all these classes can reach, probably through their shared base classes. The values must be compile-time int constants so they still work as switch case labels. That rules out an enum here, because currentOS() returns an int.

Each constant has to keep its old number so behaviour stays exactly the same. In this file only the condition changes, plus the comment in customExecute that quotes the number. Every other literal comparison has to change at the same time. The remaining number-specific comments should be reworded or dropped. A test should pin that WINDOWS equals 7 and each other constant equals its old value.